While the game is paused, the sound manager queues incoming sound and music commands so it can replay them on resume. The queue is fixed at 16 entries, so a seventeenth command before resume indexes past the array and crashes the app. Every command issued during a pause, however many, should be kept and replayed on resume. Asset file descriptors opened for loading music and sounds should also be released once they have been handed off.

When m_bPaused is true, processCommand writes the command into m_cResend[m_iResendCount]. The existing comment already admits that the array holds only SM_MAX_STREAMS (16) slots, so a seventeenth command throws. Capping the queue or dropping extra commands would lose loads the game expects to have happened. Instead, when m_iResendCount reaches m_cResend.length, I grow the array to double its size with Arrays.copyOf. The new slots come back null, so I fill each one from the old count to the new length with a fresh SMResendInfo before writing into it. Doubling keeps the growth amortised and leaves the normal small case unchanged.

While I'm in here, I close the AssetFileDescriptor right after it is handed off. That is after setDataSource for the MediaPlayer, and after m_cSoundPool.load for sounds. I'm assuming both calls have taken what they need from the descriptor by then, and the current code never closes it, which probably leaks one descriptor per load. The test should pause, load a sound into slot 1, then issue 16 further commands, then load slot 2. After onResume it should check that music is playing and that both slots have a positive id in m_cSoundPoolMap. That proves commands queued beyond the first 16 slots are replayed.